The shared facial-panel descriptor and list adapter base have renamed their listener setter and item-list accessor. The comment dialog screen still calls the old names, so it no longer builds against them. Bring this screen, along with the other comment screens that use the same components, onto the current API. Paging, retry and emoji insertion must keep behaving exactly as they do now, so users notice no difference in how replies load or retry.

In PostCommentDialogActivity the facial panel's selection callback is registered through `getDescriptor().setFacialListener`, and `mPostCommentDialogAdapter.getItemList()` drives paging. `onReached` fetches the next page only when `itemsPosition > 0`, using the current row count as the offset. The footer's `onRetry` first checks that the adapter is not null and that its list is not null per `StringUtils.isNull`. It then reloads from 0 if the size is `<= 0`, and otherwise resumes at the current size. Both old method names are gone from the shared classes, so this file fails to compile until its calls move to `setListener` and `getItems2()`.

This is a straight rename at each call site. I am not keeping the old names as aliases in the shared classes, because TopicDetailActivity, NovelCommentActivity and CommentTopicActivity are moving to the same names, and all callers should agree. The listener body and the `FacialView.IFacialListener` type stay as they are, and so does every offset computation. I need to keep the `itemsPosition > 0` guard, the null-and-size checks in `onRetry`, and the choice between offset 0 and the row count.

One thing to check is whether `StringUtils.isNull` treats an empty list as null. If it does, the reload-from-0 branch in `onRetry` can never run. I am not changing that here, but it still needs a look. Other screens probably use the old names too, so I'll search the project for any remaining callers. A test should confirm that bottom-reached paging requests the offset equal to the adapter's row count. It should also confirm that retry with loaded rows resumes at that count, and that picking an emoji still inserts into the input.